The login screen's onCreate, and several other screens, still cast every findViewById result to its view type, for example (ImageView) or (Button). These casts are redundant noise that the IDE flags as warnings. The view lookups should read without the explicit casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In Login.onCreate I look up iv_fondo, pb_barra, tv_mac, bt_reintentar, ll_login, et_user, et_pass and bt_entrar, and each lookup wraps findViewById in a cast to the field's type. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint reports as redundant casts. I am dropping them and keeping the same IDs and fields. The visibility calls and the SharedPreferences reads for USER and PASS stay exactly as they are. Behaviour should not change. A wrong ID/type pairing still fails at runtime with a ClassCastException in both forms, so nothing is lost.

The same pattern shows up elsewhere, so I am doing the sweep consistently: Actualizar's onCreate, the ViewHolderDatos constructor in Adaptador (itemView.findViewById is generic too), and the CustomAnalogClock lookup in MuroCanales. Inference needs a typed target, which all of these assignments have. A cast would only still be needed where a result is used directly in an expression, and I will check for that. Tests only need to confirm that each screen still inflates and finds its views.